Several screens build their lazily created adapters and view bindings through our own LazyValue wrapper. That wrapper lives in more than one package (app.lazy, app.lang, common, core), and other hand-rolled helpers duplicate the Kotlin standard library as well. The project should standardise on Kotlin's own lazy delegation so there is one familiar, consistent implementation.

Today AdditionalInfoDetailsFragment keeps its adapter in an adapterLazy field of type LazyValue. That value is built in the constructor from a TaskRunner (id 9, with localizedResources and the fragment). The comment there says onViewCreated reads adapterLazy twice, once to attach the adapter and once to fill it, and that both reads must return the same adapter or the list stays empty. Whatever replaces LazyValue therefore has to create the value once and then cache it.

I'll make the field a kotlin.Lazy and build it with kotlin.LazyKt.lazy(taskRunner). The default lazy is synchronized and memoizing, so the same-instance guarantee holds. This probably assumes TaskRunner already implements kotlin's Function0; I still need to check that it does. The field type changes, so any callers that read adapterLazy may need a look. Other fragments and activities get the same swap. A test should confirm that two reads return the identical adapter and that the list fills.